Continuous acquisition persistence has no test for what happens when recording starts the moment setup returns. In that case a sample could be lost, or written twice, as the recording state changes and the buffered chunks are flushed. The current tests only go through the SignalStore-backed temperature path, so a regression here could ship without anyone noticing. I want a focused regression test that drives the persistence setup directly with plain samples. It should start recording immediately, stream a known run of samples, finish, and confirm that every sample is written exactly once and in order.

Today the tests in this class build a full Koin application with the SignalStore repository and temperature data, then check what ends up stored. That covers the happy path end to end. It never isolates the timing between `setupContinuousAcquisitionPersistence` returning and the first `startRecording()` call. If the handler's internal collector or state machine is not ready when the start arrives, the start could be missed. The first samples could then be dropped, or a chunk could be flushed twice when the state moves back to IDLE. I'd rather pin that down directly than infer it from the stored output of the heavier path.

So I call the internal setup function with the simplest possible types. The sample type is Int and the id is the value itself. The writer is a no-op `Closeable`, the context is `Unit`, the initial persisted time is `Duration.ZERO`, and `writeAction` appends each batch to a list. That makes the final list an exact record of what was written and in what order. The raw stream is a `MutableSharedFlow` with no replay, so anything emitted with no subscriber is simply lost. That is why I wait for `recordingState` to reach `RECORDING_FORWARD` before emitting. The test is about the start right after setup being honoured, not about samples sent before recording began. I emit 800 ids at a nominal 100 Hz, pause briefly so the collector can drain, call `finish()`, and wait for `IDLE`.

One edge case: per the existing behaviour, chunks shorter than the 5 s minimum are held rather than written at once. The samples have to survive that holding and come out on finish, which the exact equality against 0 until 800 checks. A plain count or set comparison would miss both duplicates and reordering, so I compare the whole list. I also use `withTimeout` on the state waits so a missed start fails quickly instead of hanging.

The handler launches its work in the `runBlocking` scope, and `runBlocking` would wait on those coroutines forever. So I call `coroutineContext.cancelChildren()` before asserting. Only imports and this test are needed. No production code has to change for the test to describe the intended behaviour, though if it fails, the setup and start path will need a look.